The virtual queue ticket cannot be kept in the app's local database, so the stored ticket cannot be saved or observed across launches. Ticket also has no key identifying its row. Separately, working out a ticket's effective status, whether it counts as active, and whether it gets a mini ticket is not kept with the ticket itself, so callers cannot ask the ticket directly. The ticket should be persistable and should answer these questions itself, with consistent rules wherever they are used.

The ticket DAO and local data source already insert and observe a Ticket, but Ticket is a plain Parcelable data class with no table mapping. I will mark it as a Room entity and use id as the primary key. cancellationReason is a nested object, so I will embed it and let its fields become columns instead of writing a converter for it. I still need to check that CancellationReason's field names do not clash with Ticket's own columns. I also need to confirm that converters exist for DateTime and TicketStatus, which the other entities probably rely on as well.

Status logic currently lives in a getTicketStatus helper that takes the ticket as an argument, which is how the queue button view calls it. I will make it an extension on Ticket so the rules sit beside the model, and update that caller to it.getTicketStatus(). The rules are as follows. A stored Used or Expired status wins even when actualTime is null. A missing actualTime means Cancelled. Any difference between actualTime and originalTime, earlier or later, means Delayed. Otherwise the status is Confirmed. I will add isActive and showMiniTicket beside it. They differ in that a cancelled ticket still shows a mini ticket but is not active, and a partially used ticket is active but shows no mini ticket.

The derivation only ever yields Used, Expired, Cancelled, Delayed or Confirmed. Created and PartiallyUsed are therefore never returned, even though the two predicates list them. Tests should pin down the following cases. A stored Used ticket with a null actualTime reports Used. A stored Created or Cancelled ticket with equal times reports Confirmed. Earlier and later actual times both report Delayed. A cancelled ticket is inactive yet shows a mini ticket. A Room round-trip test should insert a ticket with and without a cancellation reason and observe it back unchanged.